In the database layer, the class that models a category is named `Task`, and the class that models an actual to-do item is named `Task2`. Anyone reading the sync code, the backup code or the tests has to keep remembering that a "Task" is really a list or category and that the real task is "Task2". In the Google Tasks sync code this gets worse, because Google's own `Task` model sits right next to them. Each class should carry the name of what it represents. Behaviour must not change: syncing, backups and category handling should work exactly as before.

Today `com.solroria.taskstodo.database.Task` is the category type. It has the name constructor and the name-plus-Google-id constructor, and it goes into `updateCategory`. It comes back from `queryCategoryByName`, `getCategoryList` and `getCategories`, and it carries `getGoogleTasksId`, `isDeleted` and `setDefault`. `Task2` is the to-do item. It has `setTitle`, `setCategory`, `getNote`, `newDefault` and `copy`, and `updateTask`, `findTask` and `findByGoogleTasksId` use it. The names are simply wrong for what the classes hold, and nothing else causes the confusion. I want the category class to become `Category` and `Task2` to take over the freed name `Task`.

The two renames depend on each other. The name `Task` has to be vacated before `Task2` can move into it. A half-done state, where some files mean "category" by `Task` and others mean "item", would be worse than either end point. So every reference gets converted in one go: the `TaskDatabase` signatures (`updateTask`, `updateCategory`, `findByGoogleTasksId`, the loops over task cursors), `TaskListSync`, and the backup and category-activity tests. Several other files also need a look. The compiler is my main safety net for stale references. One risk is a site that already spells out `com.solroria.taskstodo.database.Task` fully qualified and meant the category. After the rename it points at the item class. It probably won't compile, because the item class likely has no name constructor, but I should still find every such site deliberately rather than rely on that.

`GTasksSyncTest` is the awkward file. It imports Google's `com.google.api.services.tasks.model.Task` and uses it heavily in chains like `new Task().setTitle("Call Bob").setNotes("at noon")`. Until now the database category was written fully qualified there and `Task2` was short. After the rename the database item and Google's model share a simple name. I could qualify Google's type instead, but it appears in many builder chains, and the database item shows up in only a handful of declarations. So I keep the Google import, spell out `com.solroria.taskstodo.database.Task` at those declarations, and import `Category` normally. I also place the database imports in alphabetical order with the rest.

One subtle spot is the cast `(Task2) null` passed to `ChangeNotifier.notifyChanged`. That call probably has overloads for both the item and the category type. The cast is what selects the overload. After renaming it to `(Task) null`, I need to be sure it still selects the item overload and not the category one. If I rename the category class without touching this cast, I could silently change which notification fires. I'll check the overloads in `ChangeNotifier` while converting it.

Nothing about behaviour or storage should move. The classes keep their fields and methods. Only the Java names change, so table and column names stay as they are, and existing backups and synced data remain readable. I should still confirm that no class name is serialized anywhere, for example in backup files or intent extras. If one were, a rename would break compatibility.

For testing, the existing suites are the right regression net. The sync tests cover several cases: a local task reaching Google, remote notes landing locally, a deleted category staying deleted along with its list, and a task moving between lists when its category changes. The backup test compares a full description of every task, including its category name and deleted flag, before and after export and import. The category-activity test checks the default flag. If these compile against the new names and still pass unchanged apart from type names, the rename has kept behaviour intact.